The city-selection category list pairs each category label with a bare integer ID (5, 2, 7 and so on) that has to match the category codes the map screen uses. Nothing links the two, so a renumbering on the map side would quietly break filtering from this screen, and the list is padded with one temporary variable per entry. Each category should refer to the map's own definitions so the pairing reads clearly and stays correct, with the same categories, order and IDs as today.

Right now the method builds its ArrayList of MapData by declaring eleven local variables, mapObject through mapObject10. Each one gets a label and a literal integer: 2EAT 5, 2EDUCATE 2, 2EXPLORE 7, 2SHOP 8, 2SLEEP 6, 2TRAVEL 3, B2B 1, 4BASIC-SERVICES 9, 4PROFESSIONAL-SERVICES 10, POINT OF INTEREST 11 and EMERGENCY-SERVICES 12. Each variable is added once and then never used again. The numbers only mean something because the map fragment uses the same codes. I am already replacing magic numbers elsewhere, such as the -2 passed to AQuery and the 1/1/2 arguments in the vCard calls, so this list gets the same treatment.

I'll refer to the category constants on MapFragment: EAT, EDUCATE, EXPLORE, SHOP, SLEEP, TRAVEL, BUSINESS, BASIC_SERVICES, PROFESSIONAL_SERVICES and POINT_OF_INTEREST. Using MapFragment's constants, and not a second copy here, keeps one place that defines them. I'll add each new MapData inline and drop the throwaway locals, because nothing else reads them. Emergency services keeps the literal 12 for now. I still need to check whether MapFragment has a matching constant before I name it, and I won't invent one here.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in MapFragment that EAT is 5, EDUCATE 2, EXPLORE 7, SHOP 8, SLEEP 6, TRAVEL 3, BUSINESS 1, BASIC_SERVICES 9, PROFESSIONAL_SERVICES 10 and POINT_OF_INTEREST 11. The list order must stay the same, because the expandable list probably shows entries in insertion order. A test should check that the list contains exactly these eleven labels in this order, each with the same integer as before.